Our GraphQL response adapters are still built on the old in-house adapter interface and JSON reader/writer types. They need to move onto the Apollo Kotlin 3 API types so they compile against, and plug into, the Apollo runtime used across the rest of the codebase.

IdentifiedNodeAdapter4 implements ResponseAdapter<UpcomingConsultationsViewer> from the local adapters package. It reads and writes through io.JsonReader and io.JsonWriter, and it uses adapters.CustomScalarAdapters and StringAdapter. Its job stays the same: write "__typename" and "id" directly, then take the upcoming-meetings fragment from the same object through UpcomingMeetingsAdapter. The problem is only where these types come from. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters, StringAdapter, and the json JsonReader and JsonWriter from Apollo. The toJson and fromJson signatures keep the same parameter shape, so the method bodies should compile unchanged.

Sibling adapters such as TypedValueAdapter and the app.graphql2 adapters get the same import swap. I still need to check that UpcomingMeetingsAdapter fits the new Adapter type where it is called. A test should round-trip a viewer through toJson and fromJson and confirm that "__typename", "id" and the fragment fields keep their values.